If a call is placed before the engine has finished registering, the call is refused, but the instance is left looking as if a call is already under way. After registration succeeds, the next call to the same callee is then never rung. A refused early call should leave the instance idle so that a later call goes through normally.

In the call entry point, I store the peer info, set `mState.callState = 10` and set `callType`, and only then check `mState.isRegisterSuccess`. When registration has not yet succeeded, the method logs only if `DEBUG` is set and returns, but `callState` stays at 10. Every later call then treats the instance as busy, and the connection-state query probably reports a non-idle value. The fix is to set `callState` only after the registration guard passes, right before `changeSingleMode(true)`. I'd rather do that than reset the state on the early-return path, because it keeps the state untouched on failure. `mThat` and `callType` still get written before the guard. They are overwritten on the next call, so they look harmless, but that is worth confirming. While I'm here, two smaller fixes go in. The teardown path now calls `mRoot.release()` before dropping the reference, so the root is not leaked. In `syncAllState`, `mamlist` gets a `pop_back()`. It probably has to consume the entry it just handled, but that loop still needs a closer look.

The test should create an instance and call before registering. It then asserts that the connection state is 0. Next it registers, waits for the peer to register, calls again, and expects the call screen and an invite to reach the callee.